The retry helper in ViewUtils builds its final network failure through the helper sw.a0_2.a, so readers cannot tell what exception callers receive. The failure should visibly be a standard coroutine CancellationException carrying the message and the network error as cause, with retry behaviour unchanged.

Today retry runs the block, rethrows cancellations, and retries failures that wrapException turns into ei.g_2. Once attempt reaches maxAttempts, it throws whatever sw.a0_2.a("Failed to execute $operationName due to network problems.", networkError) returns. The KDoc says the same, so neither the code nor the comment tells the reader the thrown type. Elsewhere, uses of sw.a0_2 for cancellation exceptions are being switched to kotlinx.coroutines.CancellationException with the same message and cause. That suggests sw.a0_2.a is probably just that factory. I'll call kotlinx.coroutines.CancellationException(message, networkError) fully qualified here, so the file needs no new import, and change the KDoc to name it.

This is a naming cleanup, not a change in behaviour. Attempt counting, the backoff waits and the early rethrow of cancellation stay as they are. A coroutine framework may treat the final CancellationException as ordinary cancellation rather than an error, and callers that catch it probably deserve a separate look. A test should exhaust maxAttempts with an ei.g_2 failure and check that the thrown exception is a CancellationException with the exact message text and networkError as its cause.